CastPlayerWrapper, in its role of forwarding to a framework ActionMode.Callback, implements its own separate callback interface whose methods carry a "2" suffix (onCreateActionMode2 and so on). Support-library code that expects the standard action-mode callback, ActionModeListener, which ComponentHolder already implements, cannot be handed this wrapper directly. It should implement that same callback interface with the normal method names. The aim is that both wrappers are interchangeable wherever a support action-mode callback is needed, and the duplicate, oddly named contract goes away.

Today CastPlayerWrapper implements ActionModeCallback with four methods: onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. When the instance is set up for the action-mode role, each one looks up an ActionModeWrapper for the SupportActionMode through getActionModeWrapper. It then calls the matching method on the framework ActionMode.Callback held in the player field. Create and prepare also wrap the menu and reuse the cached wrapper kept in the SimpleMap in holder, so the framework callback sees the same Menu object both times. Click wraps the item in a MenuItemWrapper built from the Context in sessionSink. The forwarding itself is fine. The problem is that it sits behind a parallel interface, so nothing typed against ActionModeListener can accept this wrapper.

I could put a small adapter between the two interfaces, but that adds another object and keeps two contracts that mean the same thing. It is simpler to have CastPlayerWrapper implement ActionModeListener and rename the four methods to the interface names. The bodies stay as they are. I also update the doc comment on ActionModeListener so it names both implementers and says what each one does.

Some points still need a look. onPrepareActionMode here takes a plain Menu while onCreateActionMode takes a CompatMenu, so I have to confirm the interface declares the same parameter types or the overrides will not compile. Every caller of the "2" methods, and every place typed as ActionModeCallback, must move to the new names. If nothing else implements ActionModeCallback afterwards, it can probably be deleted. A test should pass the wrapper as an ActionModeListener and check that each call reaches the framework callback. It should also check that create and prepare hand over the same menu wrapper, and that the click result is returned unchanged.